The weather pager on the home screen misbehaves when it rebuilds. If the saved city list is reordered and an update event arrives, the pages can keep showing the old cities, and each page's cached "high℃/low℃" text can be stored under the wrong city. If the home screen is recreated while pages are still loading, a later update event can crash the app. After any rebuild, each page should show its own city and cache today's forecast under that city's code. A recreated home screen should restore its pages without crashing.

Today fgWeather builds its pages with a FragmentPagerAdapter over childFragmentManager. On an update event it clears frags and removes the pager's views, then builds new pages and a new adapter. FragmentPagerAdapter keeps its fragments in the fragment manager under tags made from the pager id and position. A new adapter at the same positions therefore probably reattaches the old fragments and never calls getItem for the new ones. When "mylist" goes from "110100&310100" to "310100&110100", the pager keeps showing Beijing first. Whatever caches the forecast may then write under the code of the city it now believes it shows. On-page-change listeners from earlier builds also stay on the pager and add up with each rebuild.

The RxBus subscription is added in onActivityCreated and is only disposed with the composite. After the view is destroyed, for example on recreate, the old subscription still calls requireView(), which probably throws and ends the app. I'll clear mCompositeDisposable in onDestroyView. That ties the update events to the view's lifetime, and onActivityCreated subscribes again when a new view exists. The other option is guarding every handler with view checks, but that leaves a leaking subscriber behind.

For the pages I'll switch to FragmentStatePagerAdapter. When its replacement attaches, it removes the fragments of the adapter it replaces, so the rebuild shows the new pages rather than reattaching the old ones. I'll also call clearOnPageChangeListeners next to removeAllViews. The existing test that casts the adapter to FragmentPagerAdapter now has to cast to FragmentStatePagerAdapter.

I'll add two tests. The first reorders "mylist", posts UpdateMessatge, and waits until the shown cities are 上海市 and 北京市. It then checks that each page's first list entry, as "high℃/low℃", equals the prefs value under its own code. The second recreates Home and posts an update inside an uncaught wrapper. It asserts nothing was thrown on any thread, then checks the restored pager shows both cities. The test base needs that uncaught helper and launchHomeController, which gives the activity controller so the test can recreate it.